The phone verification screen registers its LiveData observers against the host activity, so they outlive the fragment's view. When the view is recreated, observers pile up, and events can fire toasts or sheets against a fragment whose view is gone. The observers should end with the fragment's view.

Right now, in PhoneVerificationFragment, verifiedEvent, errorMessage and closeEvent are observed with `activity as LifecycleOwner` as the owner. That owner stays active until the activity is destroyed. Every time this fragment's view is recreated (back stack return, reattach), this block runs again and adds another OtpSheetObserver, ToastObserver and TelveRiaObserver. The old ones stay subscribed, so one emission probably triggers duplicate toasts or sheets. They can also call into a fragment whose view is already torn down. The cast on `activity` also assumes a non-null host.

I'll switch each owner to the fragment's viewLifecycleOwner, qualified with this@PhoneVerificationFragment because we're inside viewModel.apply. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope. This code presumably runs where the view exists, since it uses `view.findViewById` right after, so viewLifecycleOwner is available. The LifecycleOwner import may become unused and should be checked. A test should recreate the view and assert that one errorMessage emission yields exactly one toast, and that nothing is delivered after the view is destroyed.